Burundi's card-return scanner screen sends its messages to the screen through an observable channel, but the base fragment cannot display them. The screens need one shared way to show those messages, such as "already in database or not available" or generic errors, as a snackbar text.

Today BaseFragment can only show a plain string through showSnackBarMessage. It uses Snackbar.LENGTH_LONG and turns a null message into an empty one. The view models now post Message values, for example a MessageResource holding a string resource id and format args, into a LiveData the screen observes. A Message cannot become text without a Context, because resolving it calls getString with the args. So I want the resolving to happen in the fragment, not in the view model, which has no Context.

I am adding a small displayMessage(message: Message) to BaseFragment. It resolves the text with requireContext() and passes it to the existing snackbar helper, so every screen gets the same look for free. requireContext() throws if the fragment is detached. That is acceptable because observers run only while the view lifecycle is active. Each screen still needs to observe its view model's messages and call displayMessage. A test should check that a MessageResource with args fills in the formatted string in the snackbar.